The drag callback tells rows that a drag has begun or finished through the methods onItemSelected and onItemClear. Those names describe selection rather than dragging, which leaves implementers guessing when each one fires. The callbacks should carry names that plainly mean drag start and drag end.

Today onSelectedChanged calls onItemSelected on any DragViewHolder whenever the action state is not ACTION_STATE_IDLE. clearView calls super.clearView first and then onItemClear, so that the helper resets the view before the row restyles itself. The behaviour is right, but the names are not. "Selected" and "clear" read like list selection, and what these two hooks report is when a drag or swipe begins and when it ends. I am renaming them onDragStart and onDragEnd on the DragViewHolder interface and updating both call sites here. I am also updating the clearView comment so it names the new method.

Keeping the old names and adding aliases would leave two ways to say the same thing, so a plain rename is cleaner. The timing stays exactly as it is: onDragEnd still runs after super.clearView, and onDragStart still fires before super.onSelectedChanged. Every class that implements the interface has to be renamed too, and I still need to check for any other callers. A test should check that onDragStart fires on a non-idle state change and that onDragEnd fires once after clearView.